On the new-car search screen, if the price slider's upper cursor is dragged all the way down to the first mark and then dragged back up to the third mark, the search does not come out as a 0 to 30 price range. Users expect narrowing then widening the price bar to work, and "查看车型" should carry the range they see. A test should lock this behaviour in.

Only the test file changes, and it adds a regression test. The test hosts SearchFragment, finds the RangeSeekbar by R.id.slideBar, and simulates two finger drags. The first drag goes from mark 6 to mark 0 and the second from mark 0 to mark 2. It then taps the "查看车型" row and reads the SelectionCondition from the next started activity's "key_select_condition" extra. It expects minPrice "0" and maxPrice "30". The likely failure is that once both cursors sit on the first mark, the bar loses track of which cursor a later drag should move, or the fragment's mapping from mark to price mishandles that collapsed state. Whatever causes it is in the bar or the fragment, and those still need a look. This test pins down the outcome the user sees, not the inner cause.

To drive the bar the way a finger does, I use a small drag helper. It assumes a 20dp side padding and six equal steps across the width. It sends a down, a middle move, and an up event at one third of the bar's height. If the padding or the number of marks in RangeSeekbar is different, the helper has to match it, so I check those values before trusting the test. The middle move matters because a direct jump might skip the tracking logic that actually breaks.